The task-list screens build their column and row spacing by calling `spacedBy` directly on `Arrangement`. The rest of the UI code is moving to a single shared entry point for spacing, and this file is now out of step. Other screens are already changing the same way: the copyright, consent and about screens, and the shared content helpers. Every spacing call in this file should use that shared entry point. Nothing visible may change: the same theme values must be used, and the header, filter buttons, task list, dismissed tasks and message panels must keep their current gaps and alignment.

Eight composables in this file build a spaced arrangement by calling `Arrangement.spacedBy` directly. Each one passes a value from `AppTheme.getSpacing(composer)`:

- `headerItemSpacing` for the centered header column.
- `headerTextSpacing` for the header text block.
- `contentPadding` for everything else: the scrolling button row, `TaskListContent`, the centered column further down, `DismissedTasksContentImpl`, the message panel that takes warnings and suggestions, and the public `TaskList`.

Some results are stored as `Arrangement.HorizontalOrVertical`. Others are cast to `Arrangement.Vertical` and passed to `ColumnLayouts.columnMeasurePolicy`.

The reason for the change is consistency with the rest of the code. The other screens changing alongside this one all swap the same call for `qm.spacedBy`, taking the same theme spacing value. The same pattern shows up elsewhere:

- `Updater.setImpl` and `ActionBinder.set` become `NodeUpdater.set`.
- `TextKt.Text` becomes `aoj.Text`.
- `ColumnScope.weight` becomes `qw.weight`.

The project is clearly settling on one set of static holders for these layout helpers. This file would probably be the last caller left on the old route, or may stop compiling if the old call is dropped. What `qm` means as a name is unclear, but it is the holder the other screens already use, so I will follow them.

I will change only the receiver of the call and leave everything else in place. The argument stays the same in each case, so spacing values do not move. The declared types stay as they are, including the `(Arrangement.Vertical)` casts on the column measure policies. This relies on `qm.spacedBy` returning something assignable to `Arrangement.HorizontalOrVertical` and castable to `Arrangement.Vertical`. The other screens assign it that way too, but I will confirm the return type when I make the edit.

I considered wrapping this in a local helper inside the file, or deriving the arrangement once and reusing it. I rejected both. Each call sits inside its own restart or replace group and reads spacing from that group's `composer`, so hoisting it would change where the theme is read. A local wrapper would also just rebuild the inconsistency the other files are removing. A direct one-for-one swap keeps this file matching its neighbours.

Edge cases and related checks:

Two call sites sit inside a branch that runs unless `changed` is zero and `composer.getSkipping()` is true. Skip behavior is unaffected, because only the factory call changes.
- The `Arrangement` type is still needed for the declared types, so its import stays.
- `ComposeElements.padding`, `ScrollModifiers`, `columnMeasurePolicy` and the composer-based calls around these sites are left alone here. The other files also migrate node-update and text calls, so I should check whether this file has similar `setImpl` or text calls that need the same treatment. I will not assume either way.

For tests, the key point is that layout output does not change. A UI or screenshot test of the task list should confirm three things:

- Items in `TaskList` and `TaskListContent` are separated by `contentPadding`.
- The header uses `headerItemSpacing` between items and `headerTextSpacing` within its text block.
- The scrolling button row keeps its horizontal gaps.

A compile check over all these call sites matters just as much. It proves that the new call's return type satisfies both the `HorizontalOrVertical` declarations and the `Vertical` casts.